In AppListFragment, the helpers that open a folder screen and an external link use numbered Intent variable names (intent2, intent3), and one spells out the view action as a raw string. This makes the code harder to read and maintain. Clean these up so each method reads clearly, with no change to what the user sees.

Right now openFolderDetails builds an Intent for LanzouFolderActivity in a local called intent2, puts the "url" and "position" extras, and starts it. openExternalLink builds one called intent3 from the literal "android.intent.action.VIEW", sets the data from the item's "url", and falls back to handleRequestError on any exception. The number suffixes probably date from when these bodies sat together in one larger method and needed distinct names. Now that each lives in its own small method, that reason is gone. A plain name like intent reads better and doesn't suggest some other intent is nearby.

I'll rename both locals to intent and replace the string literal with Intent.ACTION_VIEW. That constant holds the same value, so the resolved activity doesn't change. I'm leaving the extras, the URL built with extractBetween, and the try/catch exactly as they are. This is a behaviour-preserving cleanup. No callers change and no new tests are needed. An existing check that the launched intent's action, data and extras match would still pass unchanged.